The NFC chip reader object is called PassportReader5. The name is unclear, carries a stray number and wrongly suggests passports. This object reads the ID chip, so the name should say that. NFCActivity and every other caller should use the new name, with no change in behaviour.

NFCActivity calls PassportReader5.readPassport with the tag, an array of document number, date of birth and date of expiry in that fixed order, and a progress callback. The object's own doc comment says it reads an ID chip over NFC with BAC using JMRTD and returns its data groups. The name PassportReader5 says nothing of that. I am renaming the object to IrqIdChipReader, and the file moves with it. I keep the readPassport method name and its signature so that call sites only need a new receiver. Renaming the method as well would widen the change for little gain.

In this activity I only change the import and the call. Any other reference to PassportReader5 in the project, such as other activities, tests or ProGuard rules, still needs a search. The build compiling is the main check. A test that calls IrqIdChipReader.readPassport should pin down that the argument order stays document number, date of birth, date of expiry.